The binding adapter that reads and writes the migration object lists (containers, applications, page bodies, pages, preferences, string values) is hard to read. Its loops use an odd bound test, list adds carry needless casts to Object, and marshalling branches cast an item to a local right after an instanceof check. One string-list writer also threads a returned context from element call to element call. I want this code to read like plain hand-written Java, matching the tidier style in the related binding classes, without changing what XML is read or written, element order, or which errors are thrown.

The adapter's static methods come in pairs. Each unmarshal method pushes a tracked list, loops while the next element is present, and adds whatever the matching unmarshaller returns. Each marshal method pushes the list, walks it by index, and hands every item to the marshaller registered for its class. The logic is fine. The surface is what makes it hard to read: every marshal loop is written as `while (++i - len < 0)`, every add wraps its argument in `(Object)`, and the mixed-type marshal loops check `val instanceof Container` and then cast `val` into a fresh `item` local only to pass it on.

I can rewrite each of these without changing behaviour. The loop index starts at -1, and `len` is a list size, so it is never negative. The subtraction `i - len` therefore cannot overflow, and `++i < len` runs exactly the same iterations, including none for an empty list. `ArrayList.add` on the raw list already takes Object, so the cast does nothing. In the instanceof branches the cast can never fail, and the marshaller's `marshal` accepts the value as it is. So passing `val` straight through saves a line and a throwaway name in each branch. The loops over Page, PortletPreferences, Preference and the PageNode list keep their casts. In those loops the cast is the only type check, and the comment on the PageNode loop says a wrong item fails with ClassCastException. Removing those casts would change what happens with bad input, so they stay.

The one spot that needs thought is `JiBX_binding_marshal_1_4`. It keeps a `cur` context, assigns the result of `cur.element(0, "value", listitem)` back to it, and uses that for the next item. The comment says element returns the context to keep writing on. I want to call `ctx.element(...)` directly and discard the result, the same simplification going into `Portlet`'s marshal for `application-ref` and `portlet-ref`. That is only equal in behaviour if `element` returns the same context it was called on. That is probably true for this runtime's MarshallingContext, but I should check it before relying on it. If it did return a different object, this change would write later values on the wrong context. The misleading comment about carrying the result goes away along with `cur`.

I am not restructuring the unmarshal branching or the order of the checks. The first unmarshal method still tries Container, then Application, then PageBody and stops on the break. The `null` passed to `unmarshal` still forces a new item for each element. The mapping names in the string literals stay exactly as they are.

Other binding classes are being tidied in the same spirit: redundant `IUnmarshallingContext` casts and their imports, temporary locals in `Page` and `Portlet`, and a parameter rename in the other adapter's newinstance method. Those edits need to stay consistent with this file, but nothing here depends on them. The only other thing to check is that nothing reflects on these generated helper methods by signature. I am not changing any signature, so that should be fine.

A test should round-trip a document through the bindings and compare the XML. The document needs a mixed children list with containers, portlet applications and page bodies in interleaved order, a preferences block with several string values, and an empty list. Reading it and writing it back should give identical output before and after. The multi-value case in particular pins down the `element` behaviour. One more test should confirm that a list containing an item of an unexpected type still fails the same way in the loops that keep their casts.